Broadcasts between pages, services and activities use bare integer codes such as 0, 1 and 2 to say which action the receiver should take. These codes are hard to read and easy to mix up. Each code should have a readable name that shows its intent. Behaviour must not change.

In PageHolder, the animation listener's onAnimationEnd sends a broadcast to MainActivity with the literal code 1 and the page "name" taken from the incoming broadcast. Other senders have the same problem. Page.start sends 0 to PageHolder, and ListPage sends codes to PageHolder and MainActivity. A reader has to find the receiver's switch to learn what each number means. I want every sender to use a named constant on the receiving class, so that PageHolder's own codes (start, destroy, resume previous, resume hide) and MainActivity's (show next page, title animation, progress bar, tag name, main) are declared next to the code that handles them. Here, 1 becomes MainActivity.SHOW_NEXT_PAGE.

Each constant must keep the exact integer it replaces. Otherwise a sender and its receiver could fall out of step without the compiler noticing. The receivers' switch cases should use the same names, and I still need to check them. While I am in the file, I also return list.get(list.size() - 1) directly in getNowPage instead of through a temporary variable. A test should confirm that each named code still sends the same number and still triggers the same handler branch as before.